When AttributePrioDefinitionsCompare is compared against a partner of another compare type, it throws ClassCastException. It should return an empty results object, as the later guarded fallback is meant to. The same problem appears in many sibling compare classes, and callers should not crash on mismatched partners.

Right now the compare method builds its ObjectCompareResults by casting o to AttributePrioDefinitionsCompare, just to call getOriginalObject. That cast comes before the try/catch cast further down. So a partner of a different type throws ClassCastException at the first cast, and the catch that should return results never runs. The fallback is dead code. getOriginalObject can probably be called through the ICompare type, though the sibling classes all cast o before calling it. So I can drop the first cast and not touch the guarded one. I prefer this to wrapping the first line in its own try, because it keeps a single fallback path.

The comments by both casts describe the old behaviour and need rewriting. The same pattern exists in AbstractResourceCompare, ObjectIDCompare, SybaseTableCompare, AdminInfoCompare and others, so they get the same fix. The pair is registered in the hashtable before the guarded cast, so a mismatched pair stays recorded with empty results. A test should pass a partner of another ICompare subclass and assert that no exception is thrown and the results hold no nested entries.